The shared UI building blocks used across the auth and account screens (the header, the primary input field, the primary button, the country picker dialog) and the personal-code validator are called with inconsistent argument names from screen to screen. The same header title goes in as title in one place, titleText in another and header in a third. The screens drift out of step with the components and stop matching them. I want every caller, starting with the Smart-ID screen, to use the components' current named parameters, while keeping what each screen shows and does exactly the same.

SmartIdScreen passes its arguments by name into several shared pieces. It calls AuthViewHeader with title, and ThemeInputFieldPrimary with inputValue, label, errorResId, keyboardOptions and keyboardActions. It calls the button with buttonLabel and CountryListDialog with title, onDismiss and onSelect. Its validate helper calls InputValidator.isPersonalCodeValidWithError with code. Other screens pass the same things under different names: MobileIdScreen uses titleText, field, hint, errorText and hasError, and AccountNewOtpContent uses header, placeHolder, trailingLabelErrorResource and isErrorState. These cannot all match one declaration. So the shared signatures settle on a single set of names, and every call site has to follow them.

I'm keeping this a straight rename at the call sites. Adding overloads or aliases in the components to accept the old spellings would keep the drift alive. For Smart-ID the names become text for the header; fieldValue, labelText, supportingTextRes, options and actions for the input; buttonText for the button; titleRes, setShowDialog and onCountrySelected for the dialog; and personalCode for the validator. isError already matches. The values passed stay exactly as they are: the same state reads, the same string resources, the same KeyboardOptions with Number and ImeAction.Go, and the same onGo and onClick that call validate and then onAuthenticate. The dialog callbacks keep their existing bodies.

The other callers also need updating: MobileIdScreen, AccountNewContent, AccountNewOtpContent, and probably more. One parameter, trailingIc, has an unclear short name, but callers must use it as declared. Since behaviour should not change, the first check is that everything compiles. After that, UI tests should confirm three things on Smart-ID: an invalid code shows the error from errorDescription, ImeAction.Go and the continue button both authenticate only when validation passes, and choosing a country closes the dialog and re-validates the code against the new country.